Several callbacks and locals across the keyboard code have meaningless names, such as `padding2`, `view1`, `position1` and a bare `l`. These make it hard to tell a background's padding from the view's own padding, or a clicked item's position from the page position. They should get descriptive names, with no change in behaviour.

In DemoKeyboardView the constructor path builds an int array `padding`, asks the background drawable for its padding into a Rect called `padding2`, adds each side into the array, and then calls setPadding. The name `padding2` reads like a second copy of the same thing rather than "the padding the background drawable reports", so I'm renaming it to `backgroundPadding`. I considered dropping the array and using the Rect directly. I'm holding back because this pass is meant to be pure renaming. The null check on the drawable and the order of left, top, right and bottom stay exactly as they are.

The same cleanup goes into the emoji pager listener, where `position1` sits next to the outer `position`, and into the popup list click in SoftKeyboard, where `l` becomes `id`. Nothing functional changes, so there is no new behaviour to test. Compiling and a quick look at the keyboard's padding and the emoji and popup clicks should be enough.